The category popup's view binder, and the other adapter binders, refer to their row holder as a separate top-level class named with a dollar sign. They should target the holder nested inside each adapter, so rows bind against the real nested type and the adapters and binders stay consistent.

Right now the binder for the popup row is declared with T extending ArticleCategoryPopupAdapter$ViewHolder. That treats the holder as a standalone top-level class. The adapter itself constructs and casts to that same dollar-named type. The goal is for the holder to be a static nested ViewHolder inside ArticleCategoryPopupAdapter, with a @Bind on R.id.ctv_category for its CheckedTextView. Once that exists, the binder's bound has to name it as ArticleCategoryPopupAdapter.ViewHolder. A dollar-qualified name in source does not refer to a nested class, so it would point at the wrong type, or at nothing.

Only the generic bound changes. The bind body keeps calling findRequiredView and castView on ctv_category into checkedTextView. The sibling binders need the same one-line fix: LevelListAdapter, PartnerHorizontalListAdapter, ArticleListAdapter and ArticleCategoryHorizontalListAdapter. Any leftover top-level dollar-named holder classes probably have to be deleted so the old names do not linger. A test should inflate the popup row, bind it and check that checkedTextView is set. It should also check that a layout without ctv_category fails at bind time.